The photo editing screen no longer builds against the reorganised sticker, text and helper classes. Several of its references point at old locations, old field names or helpers that no longer exist. Separately, when the text screen returns without a position, a new text sticker lands in the top-left corner of the sticker area, where it is easy to miss and awkward to grab. I want the screen to compile and behave as before with the current classes. A newly added text should appear centred in the sticker area, so the user sees it at once.

Right now ProPhotoEditing still imports `DialogDismissListener` from `adapters` and `ApiResponseParser` from `config`. It builds its list scroller from two separate classes, `FilterSmoothScroller` and then `LeakSmoothScroller`. It also assigns `stickerView.stickerListener` on each new sticker view. After the reorganisation these names probably no longer line up. The parser now lives under `api`, and StickerView's listener field is called `listener`. StickerView probably feeds `listener` to the `callbacks()` hook that MovableView expects, but I still need to confirm that. I am updating each reference to where things now live, rather than adding shims back in the old places.

For the scroller, the comments already state the design. The first instance is overwritten a few lines later, and from then on a single instance serves the filter, leak and sticker lists, with a new target set before each scroll. Two classes for one shared field make no sense, so I use `SlowSmoothScroller` in both places. The first assignment stays overwritten as the comments describe. I am not cleaning that up here.

The exit dialog's negative button currently uses `DialogDismissListener(1)`, which picks its behaviour from an integer code. I am replacing it with a dedicated `ExitCancelListener` from `handlers`. The cancel action then says what it is, and nothing depends on that code. It should still just let the user stay on the screen. I need to check that it dismisses the dialog and does nothing else.

The text result handler has two faults. First, it creates `new TextStickerCallback(this, textView)` inside the result callback. There `this` is the anonymous callback, not the activity, which is why the neighbouring lines already say `ProPhotoEditing.this`. TextStickerCallback's constructor takes a ProPhotoEditing, so this does not compile, and I make it `ProPhotoEditing.this`. Second, when TextActivity leaves out "X" or "Y", the defaults are 0, which puts the text at the container's top-left. The default size is 200dp square. So I default x to half the container width minus 100dp, and y to half its height minus 100dp. With the default size, that centres the text.

There are edge cases. If "wi" or "he" arrives but X or Y does not, the box is not exactly centred, because the offset assumes 200dp. That is still far better than the corner. The container's size is read when the result arrives. By then it is almost certainly laid out, but a zero size would give a negative position, partly off-screen. The edit path in TextStickerCallback.onEdit always sends X and Y from `getTextInfo()`. Edited text therefore keeps its place, and only new text takes the centred default. MovableView.place subtracts the handle margin from x and y, so the values I pass are for the content corner, which matches `getContentX()` and `getContentY()`.

A test should pin down four things. The activity compiles. Adding text with no X or Y places the content centred in the sticker container. Editing an existing text round-trips its position unchanged. Tapping Cancel on the exit dialog leaves the user on the editor.